The adapter classes call Kotlin's null-check helpers through short, opaque names such as Intrinsics.h. A reader cannot tell from these calls that they are parameter null checks, which makes the adapters hard to follow and review. The calls should use the readable standard Kotlin runtime names, with runtime behaviour left as it is.

In this adapter, writeValue calls Intrinsics.h on writer, customScalarAdapters and data, passing "writer", "customScalarAdapters" and "value" as labels. read does the same for jsonReader and customScalarAdapters. From the labels and their position at method entry, these are probably parameter null checks. The name h says nothing, though, so a reader has to guess. I want each call to use the documented kotlin.jvm.internal.Intrinsics method, checkNotNullParameter, with the same arguments and labels, so the failure messages stay the same. I am not touching the reading loop, the nullable "user" write, or how the Data object is built.

The same unclear names show up across the other adapters. There are bare Intrinsics.e checks on values that have been read, and CollectionsKt.e and CollectionsKt.n used to build name lists. I want to rename them all together, to checkNotNull and listOf, so the code base does not end up with two naming styles. That also means checking that each file importing CollectionsKt really does have the import. A test should show that reading and writing a Data object still round-trips, and that passing null for a parameter still fails with the same label.